Callers need a way to tell whether a file in the qrcode directory has changed, for example after a download or before reusing it. Today they cannot get a content fingerprint for such a file. They want a lowercase hex MD5 of its contents, returned by name, and an empty string whenever the file is missing or unreadable.

FileHelper already resolves names to files under the qrcode directory through qrcodeFile, and it has text-reading helpers such as readAssetText. Nothing hashes a file's contents, though, so a caller that wants to compare a stored file with an expected value has to roll its own I/O. I'll add a static helper that takes the same name as the other helpers. It returns "" when the file doesn't exist, which matches how the class reports missing data. Otherwise it streams the file through MessageDigest in 4096-byte chunks rather than loading the whole file, and closes the stream in a finally block.

The digest is formatted as two lowercase hex digits per byte using b & 0xff, so leading zeros are kept. IOException and NoSuchAlgorithmException are logged via LogUtil2.error3 and turned into "". Tests should check a known file against its expected MD5, check that an empty file gives d41d8cd98f00b204e9800998ecf8427e, and check that a missing name gives "".